The canvassing home fragment only works inside a host that implements the separate in-progress sales order listener. The rest of the sales order screens now talk to their hosts through the shared SalesOrderListView callbacks. A host built around that shared contract cannot carry this fragment: attaching it fails at runtime with a "must implement" exception. I want the fragment to attach to, and report to, hosts that implement the shared sales order list callbacks, so there is one host contract to maintain and not two.

Today onAttach checks whether the context is a SalesOrderInProgressFragmentListener. If it is, it stores it as the listener; if not, it throws a RuntimeException. The fragment then uses that listener in three places. When the no-call reason dialog cannot be shown yet, it toggles loading and calls requestNoCallReasons. The FAB click calls onFabClicked. During view setup it calls showMessage with "postCanvassingNoCall". None of these work unless the host implements that particular interface, which is the whole problem.

I will retype the field as SalesOrderListView and make onAttach check for and cast to it. For the no-call path, I will give SalesOrderListView an onActionClicked callback in place of its current onRefresh, and call that. I will also change its refresh start and finish parameters to SwipyRefreshLayoutDirection, since d_2 is unclear as a type there. For the FAB there is no dedicated callback, so I will route the click through onLoadFailed. That mapping is not obviously the same meaning, so each host's onLoadFailed still needs a look to confirm it handles a FAB press properly. showMessage stays as it is; the interface's own description lists messages among its callbacks. The exception text in onAttach still names SalesOrderInProgressFragmentListener, and that wording needs a look too.

Every activity that hosts this fragment has to implement SalesOrderListView, including the new onActionClicked. Any implementer of the old onRefresh has to be updated, and anything still relying on requestNoCallReasons or onFabClicked reaching the host needs checking. A test should pin down four things. Attaching to a host that lacks SalesOrderListView throws. The no-call button, pressed before the dialog is available, turns loading on and calls onActionClicked exactly once. A FAB press reaches the host through onLoadFailed. Setup sends showMessage with "postCanvassingNoCall".